The rule that a repair booking needs an address, on the send-in tab as well as the visit tab, is checked today only in the middle of the long booking walk-through. There it sits beside the location lookup, and it hides what that test is really about. The rule should be pinned down on its own, next to the other repair rules (log in first, valid IMEI, own repair only). A failure should then point straight at the missing-address check.

At present BookRepairTest follows the booking flow to the commit screen. It fills in the number, then switches to the send-in tab with tv_title2. It clears et_addess, presses bt_commit and expects the toast "地址不能为空哇". Then it switches back with tv_title and goes on to the location lookup. That side trip adds a tab switch and a toast assertion to a test whose real subject is the address being filled from location. The rule belongs with the other guard checks in RepairRulesTest, whose class comment lists them. So I'm moving it there and adding "an address" to that comment.

The new test logs in the seed user through RepairSteps.logInSeedUser and opens RepairCommitActivity directly with a repairMode extra of "11". It does not walk the whole flow. It fills in a name and the number 13900000000 so that, probably, no earlier field check fires first. It leaves et_addess empty, clicks tv_title2 to switch to the send-in tab as before, commits, and asserts the same toast text. Whether the activity needs any other extras to start cleanly is still worth a look. Once the block is gone, BookRepairTest no longer uses ShadowToast, so its import goes too. Its flow then goes straight from the number to tv_location and the lookup, and there is no longer a tab switch to undo.